The JSON handling in this class uses unclear type and method names (a cast to `oa2` followed by `a()`), which makes it hard to read or review. It should use the named kotlinx.serialization JSON types, matching the other classes being cleaned up, and behave exactly as before.

`isExhausted` parses the body and looks up one field. It keeps that field only if it is an `oa2`, in which case it reads it through `a()`, and compares the result with a fixed string. Anything thrown is caught and the method returns false. From how `oa2` is used here and in the other classes being updated, `oa2` is probably `JsonPrimitive` and `a()` its content accessor. Other files in the same change replace `ja2` with `JsonObject` and `fa2` with `JsonNull` in the same way. So I import `JsonPrimitive` and switch to `getContent()`. I leave `r92`, `a92` and `x72` alone for now; their meaning is still unclear and they need a separate look.

I keep the `instanceof` check with its null fallback rather than a throwing accessor. That way a missing or non-primitive value still yields null and a false comparison, not an exception. The try/catch stays as it is. A test should show that a body whose field is a primitive, a non-primitive, or absent, and a body that does not parse at all, each give the same result as before.